The trusted-host check that decides which pages stay inside a webview is written out three times: in WebviewActivity, in WebViewFragment and in GameWebViewFragment. The copies have already drifted, since only the game tab handles an empty URL. All three screens should apply the same rule, a page on the screen's own site or on the app's mobile host, so a later fix reaches all of them.

Today each screen has its own private isTrustedUrl. Each one takes the host of the candidate URL and returns false if the host is empty. It then accepts a host that matches, ignoring case, either the screen's own site or the host of Global.getAppConfig().getMobile(). WebviewActivity and WebViewFragment both compare against their mUrl field and parse the URL directly. GameWebViewFragment compares against HomeActivity.mGameWebviewUrl and also checks TextUtils.isEmpty(url) first. So the only real differences are the site URL each one uses and that guard on an empty URL. That makes one shared helper a natural fit. It should take the site URL as a parameter, so it is static and does not read any instance field.

I'll make WebviewActivity's version public static with the signature (url, siteUrl). I'll bring in the empty-URL guard from the game copy so every caller gets that behavior. Then I'll delete the two fragment copies and call the static method instead. The fragments pass mUrl or HomeActivity.mGameWebviewUrl, and each fragment needs an import for WebviewActivity. The branches that call the check stay as they are. WebViewFragment still sends non-http schemes outside before it checks trust, and the game fragment still hands untrusted URLs to Intent.parseUri. A test should cover several cases: an empty or null URL, a URL without a host, an empty siteUrl, a host that matches the site with different case, a host that matches the mobile host, a null app config, and a host that matches neither.